The risk check list screens (task state, overdue items, patrol records) each carry their own copy of the same paging plumbing. That covers the swipe layout and its colours, the empty view, the pull-down and load-more helper, one request task that drops a load asked for while another runs, stamping the user's organisation onto the page request, ending the spinners when a load finishes, and cancelling on exit. The copies can drift apart and every fix has to be made several times. The task state screen should get this behaviour from one shared place, with nothing changing for the user.

Today RiskCheckStateActivity extends BaseCompatActivity and implements SwipeRefreshLayout.OnRefreshListener itself. In onCreate it finds the ImprovedSwipeLayout, registers itself as the refresh listener and sets the blue, nred and green colour scheme. It also looks up viewDataNull as the empty view, wraps the swipe layout in the `n` helper, hands that helper the refresh and load-more listeners, and calls its `a()` to kick off the first load. loadState creates the HttpRequestTask on first use and returns early if a previous task has not finished. It records loadType, builds DpRiskParams, adds the current user's orgId when there is one, and requests the patrol plan records. StateCallback.onFinish calls `b()` and `c(true)` on the helper, and onDestroy cancels the task if it exists. The overdue and record screens hold essentially the same code, so none of this is specific to the state screen.

I'm moving that shared part into a package-private abstract base, RiskCheckListActivity, that the three screens extend. It owns refreshLayout, emptyView, loadType and the request task. initList takes the callback and the two listeners, does the swipe layout, colour and empty-view setup, and starts the first load. startLoad returns false while a load runs and otherwise records the type. request stamps the orgId and sends the params. onDestroy cancels the task. ListCallback supplies the common onFinish. The fields stay package-visible because StateCallback and showRows still read loadType, refreshLayout and emptyView directly.

The base also offers an AdapterCallback for screens whose pages go straight into a BaseListAdapter2, and the overdue screen uses it. The state screen can't. Its adapter shows tasks, with a task's devices listed below it when it is opened, so a page of results has to be merged into the tasks list and turned into rows by showRows. It also decides whether load-more stays on by comparing the page size against getRefreshCount or getPageSize depending on loadType. So StateCallback keeps its own onResult and only extends ListCallback to pick up onFinish. Forcing it into the adapter callback would lose that grouping.

The main behavioural difference is that the task is now created eagerly in initList rather than lazily on the first loadState. The base's startLoad and onDestroy assume it exists, so initList has to run in onCreate before anything can call loadState. That holds here: initList builds the task before calling `a()`, which starts the first load. The old null check in onDestroy goes away with it. request takes PaginationParams, so I need to confirm that DpRiskParams is one. It probably is, since it carries page and size plus setOrgId, but I'll check. The RecyclerView setup, item click, scroll listener and date picker stay in the state screen. So does the onRefresh override that is already there, which the base's OnRefreshListener still requires.

The other list screens have to move onto the same base at the same time. Otherwise the duplication stays. They are the overdue screen, with AdapterCallback, and the record screen, which currently uses its own swipeLayout and loadMoreHelper fields. Each one loses its own task field, loadType field and onDestroy.

A test should check several things. A second loadState while a load is pending is dropped and sends nothing. A refresh requests getRefreshStart and getRefreshCount, while load-more asks for page 1 + tasks.size() / getPageSize. The request carries the user's orgId only when the user has one. Every finished load, failed ones included, ends both the refresh spinner and load-more through onFinish. Load-more switches off when a page comes back shorter than the expected size. The empty view shows when there are no rows. Leaving the screen cancels an in-flight request.